In Ft8Screen, the private helper that builds the state header string is named in an upper-case, type-like style that repeats the class prefix. This breaks Java method naming conventions and reads oddly. It should get a conventional lower-camel-case name, with behaviour unchanged.

The helper `Ft8StateHeader` walks the `st` map and joins its entries into a string that is passed to `onState`. It starts with an upper-case letter, so it looks like a type or constructor call at each call site. It also repeats "Ft8", which adds nothing inside `Ft8Screen`. It is private, so the rename stays inside this class. I'm renaming it to `stateHeader` and leaving its body alone.

Two call sites need the new name. One is at the end of the setup that adds the "Tx n" buttons. The other is the key-handling branch for code 41, which clears `focus` and re-reports state. No other file refers to it because it is private. Nothing in the behaviour changes, so no new test is needed. A compile check and any existing tests that exercise `onState` should be enough.